The homework/classwork screen misbehaves in several ways. Changing the session while the classwork tab is open loads homework into it. Switching tabs or sessions quickly can let an older response overwrite the list for the current selection. The add button reappears on the homework tab for staff without add permission. The loading indicator can stay on forever when the server returns an empty body. A missing school type or an unparseable date crashes the screen. A session left over from a previous school can be preselected. The screen should always show the list and controls that match the current selection.

Right now the session spinner's onItemSelected always calls getHomework, whichever tab is open. Its comment says only the tab listener and updateLabel load classwork. So picking a session while on the classwork tab puts homework rows into the RecyclerView under the classwork tab. The fix is to check topicTl.getSelectedTabPosition() and call getHomework for tab 0 and getClasswork otherwise, the same split the tab listener already uses.

That split makes a second problem worse. getHomework and getClasswork each enqueue a Retrofit call and replace the adapter when the response arrives. Nothing ties a response to the selection that is current when it lands. If a session change fires a homework request and a tab switch then fires a classwork request, whichever answers last wins, possibly with the wrong adapter type. I'll keep one Call<Homework> field, listCall, set it to each new call before enqueueing, and have onResponse return early when the incoming call is not listCall. Cancelling the old call would be an alternative, but it relies on how onFailure treats cancellation, which I'd need to check. An identity check is simpler and local. When the from date is after the to date, the method clears the list without sending anything, so it also sets listCall to null. A late response from an earlier request then cannot refill the list the toast just cleared.

The progress bar is only hidden inside the `homework != null` branch, and the same holds in the session fetch. A null body, for example from an error status, leaves the spinner showing. I'll move the hide after the null check in all three callbacks. The early return for stale responses skips it, which is intended, because the newer call owns the indicator.

The date parsing uses SimpleDateFormat without a locale. On devices whose default locale formats or parses differently, parse probably throws, and the catch only prints the trace. date1 stays null and date1.after(date2) then throws. I'll pass Locale.US and return from the catch block. I should still look at whether a caller shows the progress bar before these methods, because an early return on a parse failure would leave it visible.

Three smaller fixes belong in the same pass. schooltypeid.equals("166") throws if the school type is null, so I'll compare from the literal side, and likewise for "197" against yearsentypeid. selectSessionPosition is not reset before the loop over the session list. If nothing in the new school's list matches, it keeps the index from the previous school, which may point at the wrong entry or past the end of the list. I'll reset it to 0 before the loop. In the tab listener, switching back to tab 0 calls floating_btn.show() unconditionally, so the add button reappears for staff without add permission. That show() should depend on the add flag.

Tests should cover the following. Changing the session on the classwork tab requests classwork and installs a ClassworkAdapter. When two requests overlap, only the later one updates the list, including when the later action is an invalid date range. A null body hides the progress bar. Switching tabs never shows the FAB when add is false. A null schooltypeid does not crash. A session list with no status-1 or stored-id match selects position 0. Unparseable dates do not throw.